The class repository, along with several other data repositories, imports the shared `app.data.DataSource` type under the alias `DataSource2`. Nothing collides with the real name, so the alias only adds noise and makes readers wonder whether a second `DataSource` exists. Signatures and `when` branches should refer to the type by its actual name. Behaviour must not change.

In this file `DataSource` is imported as `DataSource2` and used only in the `source` parameters of `fetchClassDetails`, `fetchClassPaymentStatus` and `getClassDetails`. None of those methods branches on the source. The comments say `fetchClassPaymentStatus` and `getClassDetails` ignore it and always go to the network, and `fetchClassDetails` just passes it on to `getClassDetails`. I don't see another `DataSource` among this file's imports, so the alias resolves nothing and I can use the plain name. I'm only renaming, so those comments about the ignored parameter stay as they are.

The same alias appears in the sibling repositories: subscriber tabs, visits, subscriber info, passes, user sites and locations. I'm dropping it there too and writing branches as `DataSource.NetworkOnlySource` and so on. The subscriber tab repository also imports nested types like `app.data.DataSource.CachePolicySource`, and those imports stay valid. In the location repository I also drop the `GymInfo as Gym` alias and spell out the fully qualified type, because `app.remote.model.GymInfo` is imported there too. No test needs to change, since this only renames imports. The check is that everything compiles and the existing repository tests still pass.